The fragment-result listeners each read the boolean result flag (isRead, isDismissed and others) through a different helper. The helper sits in a different package for each listener and has a different method name, even though every call passes the same arguments. These scattered duplicates should become one shared bundle helper, so every listener reads result flags the same way.

Today this listener imports BundleHelper from the bundles package and calls hasResultFlag. It passes the request key, a placeholder name, the result bundle, the literal "bundle" and the flag key: "isRead" for kind 0 and "isDismissed" for the default branch. The other listeners do the same thing under readBooleanResult, readFlag and matchesResultKey, each from its own package. That means four copies of the same boolean lookup, and they could drift apart.

I'm pointing every caller at app.util.BundleHelper and its getBundleBoolean method. Each call site keeps its exact argument list, so only the import and the method name change here. What the listener does when the flag is true stays the same: it updates shared preferences for isRead and calls onResume for isDismissed. The same rename reaches the unrelated createException call in TwoFieldSchema, which becomes castError. The old helper classes probably need deleting once nothing references them. A test should check that an absent or false flag does nothing and a true flag triggers the branch, for both kinds.